The quiz activities have picked up small bits of syntactic noise: redundant parentheses around expressions and switch labels, needless String.valueOf calls inside string concatenation, and a stray double semicolon. None of it changes behaviour, but it makes the near-identical Latihan activities harder to read and compare. The wanted outcome is the same behaviour with tidier, consistent expressions across these activities.

In the question-loading method of Latihan28Activity, the number label is built as "No. " plus String.valueOf(jumlahSoal). Concatenating an int with a String already converts it, so the explicit call only adds noise. The guard reads if ((jumlahSoal < 51)) with a doubled parenthesis, and each Html.fromHtml call wraps its argument, or the array element after the "A. " to "D. " prefix, in extra parentheses. Dropping them changes nothing, because method-call and array access bind tighter than +. The string is still the prefix plus the trimmed element. The bound stays jumlahSoal < 51, and indexing by posisikursor is untouched, so the existing comment about needing at least 50 entries per array still holds. I am not touching the logic. It is pure cleanup.

The same kind of tidying belongs in the sibling activities. In Latihan18 the setBackgroundResource arguments are wrapped in extra parentheses, and in Latihan06 and Latihan13 the switch labels are written as case ("A") or case("A") :. Latihan15 has a double semicolon after MESSAGE_KEY. I keep each edit strictly syntactic, so no test should notice. The useful check is that the label still reads "No. " followed by the number, and that questions still stop loading once jumlahSoal reaches 51.